The main screen's buttons do nothing when tapped: the app-ads icon, camera, gallery, settings and the hidden app-purchase toggle are all dead. Each of these handlers has to run again when its own view is tapped, so users can reach the features from this screen.

In RootActivity, the handlers appadsClicked, cameraButtonClicked, galleryButtonClicked, hiddenApppurchaseButtonclicked and settingbuttonclicked each carry a bare @OnClick with no view id. ButterKnife binds a listener only to the ids listed in the annotation. With no id listed, none of these methods is attached to any view, so every tap is ignored. The fix is to give each annotation its view id: R.id.appimageview, R.id.cameraimageview, R.id.galleryimageview, R.id.hiddenApppurchaseButton and R.id.settingbutton. I could instead call setOnClickListener by hand in onCreate, but that gives up the binding pattern the rest of the class already follows.

The same fault probably exists elsewhere, and the companion changes do show it. AppPurchaseActivity's unlock buttons and CameraActivity's capture, delay, filter, gallery, more, no-ad and flash handlers get the same kind of fix. Each id has to exist in the layout this activity inflates, otherwise the binding step is likely to fail at runtime. A test should tap each view and check that its handler runs. For the app-ads, camera and settings handlers, that means the permission request is reached.